After sign-in, a role's home screen sits alone at the bottom of the navigation stack. Several of those screens have a back button: lead overview, lead pipeline, marketing, photographer, editor, bookings overview and the bookings list. Pressing it there empties the stack and leaves a blank screen. Tapping a tab after that crashes the app. Back should still return to whatever screen opened the current one, but on a role home it should do nothing, so the user stays put. Tab switching also must not crash when the stack has no ordinary destination entry.

Today every one of these back callbacks calls `popBackStack()` on the `NavHostController`. That is fine when the screen was pushed on top of something, such as a role home or another section. But `navigateSingleTop`'s own comment says that after sign-in the graph's start is popped and the bottom entry is the role home. If the role is, for example, a photographer, `PhotographerScreen` is that bottom entry. `popBackStack()` then removes it, and nothing is left to draw.

The crash follows from that empty stack. `navigateSingleTop` looks for the bottom entry with `currentBackStack.value.first { it.destination !is NavGraph }`. Once the only real destination has been popped, no such entry exists, so `first` throws. `popUpTo(root.id)` and `restoreState` both read `root`, so the whole tab switch fails.

I want to fix this at both ends. The back callbacks should stop destroying the bottom entry. For that I'm switching them to `navigateUp()`. It pops when there is a previous entry and does not pop the last destination off the stack. That gives exactly "go back to whoever navigated here; on a role home, stay."

The other option the code suggests is to guard each `popBackStack()` with a `previousBackStackEntry != null` check. That repeats the same condition in seven places and is easy to forget on the next screen. `navigateUp()` is a single call with the right meaning. One thing to check: at the start destination `navigateUp()` may fall back to the activity's up behaviour, which can matter for deep-link launches. That path probably doesn't apply here, but it still needs a look. I'll update the KDoc on `PhotographerEntry` and the comment in `LeadOverviewDestination` to describe the new behaviour.

The second end is making `navigateSingleTop` tolerate a stack with no ordinary destination. I don't want to rely only on the back buttons, because any other path that empties the stack would bring the crash back. So `root` becomes nullable through `firstOrNull`. When it is null, there is nothing to pop to, so I skip `popUpTo` and set `restoreState` to false, since there is no saved tab stack tied to a root. `launchSingleTop` stays on. When a root exists, the behaviour is unchanged: pop to the root while saving state, and restore state unless the target is the root's own route. That keeps a stack saved on the way from landing on top of the role home. Other back handlers in the file, such as `TeamEntry` and the dashboard, should be checked for the same `popBackStack()` pattern.

Tests should pin down four things. First, with a role home as the only destination entry, invoking each changed back callback leaves that destination current and the stack non-empty. Second, from a pushed section, back returns to the screen that opened it. Third, `navigateSingleTop` with no non-graph entry navigates to the route without throwing. Fourth, with a root present, switching tabs still pops to the root, and returning to the root's own route does not restore a saved stack.